Several small problems in the friends list screen. Editing a friend's remark after the list has been reloaded can crash because the friend at the pressed position may no longer exist. A stale delete leaves the selected row highlighted. The "新的朋友" entry is not placed at the front of the list. After a successful reload, the "find friends failed" message stays visible. All four should behave correctly.

The remark dialog calls friendsAdapter.getFriend(groupPosition, childPosition) and then reads bean.getAlias() with no null check. The existing comment already notes that other actions on the same position do check. If the list reloads between the long press and the tap, bean is null and the call crashes. I will return early with the same "列表已经失效，请刷新列表后重试！" toast the delete path uses, so the user sees one consistent message. In the delete path, when friendId is null, the code shows that toast but leaves the selected node marked. Calling setSelectedNodeShown(false) there clears the highlight, which the normal path probably does after its request.

When the list is built, the "新的朋友" FriendBean is appended to the end of friends. Yet groupIndexMap maps "!" to 0, so the entry is meant to be first. I will insert it at index 0 so the list order matches the index map; this probably depends on the list being filled before this point. In the broadcast receiver, state 0 triggers loadFriends() but never hides findFriendFail, so a failure view from an earlier attempt stays on screen. I will hide it before loading. Tests should cover three things: a null bean gives the toast and no crash, the first group is "新的朋友", and the fail view is gone after a state-0 broadcast.